Several Binder interface classes use bare numbers for transaction codes: 1 for call codes and oneway flags, 16777215 as the upper bound, 1598968902 for the interface query. This makes the protocol hard to read and easy to get wrong. They should use named constants instead, with identical wire behavior.

In IWatchNetStorageManager, the Proxy sends requestMediaScanFile with a literal 1, and two switches also match the literal 1. One is in getDefaultTransactionName, the other is in the Stub's transaction dispatch. The Stub already defines TRANSACTION_requestMediaScanFile, so I use that constant in all three places. Then the proxy and the stub cannot drift apart if codes are ever renumbered. The numeric value stays the same, and so does the parcel layout of string then int. Both sides still have to read and write in that order, so callers see no difference.

Other listeners get the same treatment. Range checks move to FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, 1598968902 becomes INTERFACE_TRANSACTION, and oneway flags become IBinder.FLAG_ONEWAY. ILGFaceGlanceListener passes a transaction constant where a flag belongs. That gives the correct value only by coincidence, so it needs fixing too. A test should check that each code and name still round-trips.